In the team stats leaders card, a recycled row can show stale or missing content. If a card with a blank leader is scrolled away and the row is reused for a card where that leader exists, the leader's name, position and stat stay invisible. For the first leader, the photo from an earlier card can also linger when the new leader has no image URL, or when that slot is blank. Each bound card should show exactly its own leaders, whatever the row displayed before, so users never see wrong or missing players.

Today the bind logic for the leader category only ever hides views. When leaderOne's id is blank, leader1Name, leader1Pos and leader1StatValue are set to INVISIBLE. The branch for a present leader sets text but never sets visibility back. The existing comment says as much. Because this is a RecyclerView holder, one such card leaves the views permanently hidden for every later card the holder binds. The same applies to leader two and three: the present branches set only text. Their else branches probably hide name, position and number in the same way, which needs a quick look to confirm.

The fix is to set each view to VISIBLE at the start of the present branches. For leader one that is name, pos and stat value. For leaders two and three it is name, pos and the number view. I keep INVISIBLE rather than GONE in the else branch so the slot's space is kept and the layout does not shift. The image has a related problem. An empty heroImageUrl starts no Picasso load, so leader1Image keeps the last bitmap. Worse, a load still running from the previous bind could land after the new bind. So in both the empty-URL path and the blank-leader path I call Picasso.get().cancelRequest on leader1Image and then clear it with setImageDrawable(null). Loading a placeholder would also work, but no placeholder is known here, and clearing is the least surprising choice. The comments get updated to describe the new behavior.

Edge cases: a blank leader after a present one must still hide the text and clear the image. A present leader with an empty URL must show the text but no photo. A test should bind one holder first with a card that has a blank leader one, two or three, then with a card where all are present, and check that all the text views are VISIBLE. It should also bind leader one with an image and then with an empty URL, and check that the image drawable is null.